From the full player, the playing track's menu should offer "Add to playlist", and the chooser it opens must list the current playlists, including one just created there. That way a track can be added to the same playlist again without leaving the player.

Today the AddToPlaylistAction branch of Dialogs keeps its list in a remembered mutableStateOf<List<*>>, keyed on the action. In a LaunchedEffect it switches to Dispatchers.IO and calls vm.loadData() itself. The full player's menu is about to raise this same action, so I want the chooser to fill its list through the shared loading coroutine, LoadDataCoroutine, which probably takes the view model and writes its result into a state holder. That helper works on a MutableState<Any?>, so the remembered state widens from List<*> to Any?, still starting as an empty list. Writing another IO block here would only repeat work the helper probably already does.

Keying both the remember and the effect on the action still matters. Each time the dialog opens, the list should reload, so a playlist created a moment earlier appears on the next open. The code that renders the rows reads playlists.value as a list, so I still need to check that its cast or iteration copes with the wider type. The new player test should pin this down. It creates "Twice" through "New playlist…", opens Add to playlist again, and expects "Twice" to be listed. After picking it, the playlist should hold the track twice.